The pay-game API and its sibling network APIs choose base URLs and turn on request logging by comparing the URL type and app type to bare integers such as 0, 2 and 3. That is hard to read and easy to get wrong. The selection should use named environment values, with behaviour unchanged.

Right now OverseasPayGameApi enables request logging when RetrofitHttpUtils.getUrlType() equals 0. Its base-URL switch maps case 0 to HostUrls.get_GAME_DEV_URL(), case 2 to get_GAME_PRO_URL(), and sends everything else to default. A reader has to remember what 0 and 2 stand for. The game API makes it worse: value 0 (OA) picks a method named "DEV", while in OverseasReportLogApi and OverseasPayApi the real DEV type is 3. Named constants on RetrofitHttpUtils (URL_TYPE_OA, URL_TYPE_PRO, URL_TYPE_DEV, plus APP_TYPE_WEBNOVEL/CBB/GAME for the app type) remove that guesswork. I define them as compile-time int constants so they still work as switch case labels.

The values must stay exactly 0, 2, 3 for URL types and 0, 1, 2 for app types, so no mapping changes. Type 3 still falls to default here. I also update the report-log and pay APIs and any other callers of getUrlType/getAppType that still need checking. A test should confirm each URL type still resolves to the same base URL and that logging is on only for OA.